The date helpers are called as top-level functions that take a throwaway `Date()` as their first argument, such as `fromString(Date(), …)` and `setDate(Date(), …)`. That reads awkwardly and does not match the receiver style used in other places, like `getStartOfWeek` and `tomorrow`. The calendar adapter should call them in that receiver style too, so date code reads the same everywhere.

In `DefaultCalendarAdapter` the bind code parses `item.fValue` with `fromString(Date(), item.fValue)` and seeds the `DatePicker` from the result. In the date-changed listener it builds the stored string with `setDate(Date(), year, month, day)?.toLocalString()`. The `Date()` argument only stands in for a receiver. The new models already call helpers like `fCurrentDate.getStartOfWeek(fContext)` and `getEndDay().tomorrow()`. So I'm calling these two as `Date().fromString(...)` and `Date().setDate(...)`. That relies on them being Kotlin extensions on `Date`, which I still need to confirm.

Behaviour should not change. The month stays zero-based, since `Calendar.MONTH` and the `DatePicker` month argument match. A null from `setDate` still falls back to today's `toLocalString()`. The listener is still replaced on every bind, so recycled holders behave as before. Other callers of the old two-argument forms probably need the same update, and I need to find them. A unit test should pin down the round trip: `fromString` on a stored string, then `setDate` with the picker's year, month and day, should give back the same local string.